The API-level checks around storage permissions compare `Build.VERSION.SDK_INT` against bare numbers such as 23. Readers have to remember which Android release each number means, and the checks are hard to search for. They should name the release instead, with no change in behaviour.

In this class, both `getFirstLevelInfoOfDirectory` and `getSDCardFileInfo` ask for WRITE_EXTERNAL_STORAGE through RxPermissions only when `SDK_INT >= 23`. If the user refuses, a toast is shown and the listener gets no callback. Writing 23 as a raw literal hides the fact that this is the Marshmallow runtime-permission boundary. I will compare against `Build.VERSION_CODES.M` instead, which has the value 23, so every branch behaves as before. That includes the refusal path, which I am deliberately leaving alone here. I am not pulling these checks into a shared helper. That would be a separate refactor, and it is easier to review a pure rename of constants.

The same literal-to-constant cleanup belongs everywhere else these checks appear. That means the `< 23` check in `BaseApplication.getCacheDir`, the five permission-gated operations in `FileOperationModelImpl`, the `>= 18` StatFs branches in `FileUtil` (which become `JELLY_BEAN_MR2`), and the `>= 21` SAF check in `havePermission` (which becomes `LOLLIPOP`). No new test is needed. The point to confirm is that each constant has the same value as the literal it replaces, so the behaviour on every API level stays identical.